When a raster tile loader is read back while images are being generated, as the tiler does, its tiles still load asynchronously, so generated images can show incomplete tiles. Reading with generation explicitly off wrongly turns synchronous loading on instead. Only image generation should force synchronous loading.

Today the loader's read constructor asks the IlvMapInputStream whether it is generating images, and it calls setSynchronous(true) only when the answer is an explicit false. That is backwards. The tiler is the case that needs complete tiles before drawing, and it reports true, yet it gets asynchronous loads. Ordinary reading with generation switched off gets synchronous loads it never asked for. The fix is to flip the test so that only a non-null true switches to synchronous loading. A null answer stays asynchronous, as now. I also rewrite the comment so it states the intent. I keep the null guard rather than unboxing directly, because null must stay valid.

In the shading loop, the stored pixel is fetched again through getIntPixel(c, transparentColorIndex) even though altitudePixelValue is already at hand, and the same value is then tested against the transparent index. I probably want one source of truth, so I store altitudePixelValue directly.

A test should write a loader through a map output stream and read it back with generation set to TRUE, FALSE and null. It should expect synchronous loading only for TRUE, and check that the pixels survive the round trip.